The double-click guard on item clicks creates a new timer on every accepted tap. The timer is never shut down afterwards, so each tap can leave a background thread running. The shared enable flag is also changed from another thread without a visibility guarantee. I want the guard to release its resources after each use and to re-enable clicks reliably.

Right now `OnDoubleItemClickListener` keeps a companion-level `enabled` flag. An accepted click sets it to false and then calls `Timer().schedule(500)` to set it back to true. Every `Timer` owns its own background thread, and that thread can stay alive long after its task has run unless the timer is cancelled, so each accepted tap can leave an idle thread behind. The flag is written on that timer thread but read on the main thread when the next click arrives. Because the field isn't volatile, the main thread may not see the reset.

I'll hold the timer in a local and call `cancel()` on it inside the task, right after re-enabling, so its thread ends once it has fired. I'll also mark `enabled` as `@Volatile` so the write is visible to the click thread. A Handler posting on the main looper would also work, but this keeps the current structure. The 500 ms window and the null-item behaviour stay the same. A test should check that clicks are accepted again after the delay.